The drawer and account helper classes, such as the runnables that widen touch areas and the click listeners, use noisy names like paramDrawerFragment, paramView and localRect. They should use plain descriptive names so the code is easier to read and review. Behaviour must not change.

ButtonTouchDelegateRunnable stores a DrawerFragment and a Button. When run, it reads the button's hit rect into a Rect and grows the sides by 100, 300, 100 and 100 px, left, right, top and bottom. It then installs a TouchDelegate on the button's parent. The constructor parameters paramDrawerFragment and paramButton, and the local localRect, carry prefixes that say nothing. I'm renaming them to drawerFragment, button and rect. The other small helpers in this package get the same treatment, for consistency.

I'm keeping this a pure rename. The offsets stay put, and so do the setVisibility(8) calls and the odd AccoundFragment type name. Fixing those would change behaviour or reach past these classes. One thing needs care: the parameter button now shadows the field button. The constructor must keep this.button = button, or it assigns to itself. A test of the runnable could check that a 50x50 hit rect still becomes 450x250 on the parent's delegate.